On the agent recommend manager screen, a failed data request leaves the pull-to-refresh or load-more spinner running, and a later load-more asks for a page that was never received. An update broadcast also keeps "no more data" stuck on. Failures and forced updates should leave the list in a usable state.

Right now onError only calls hideLoading and logs responseMsg. It never tells mRflRefresh to finish, so whichever indicator the user triggered keeps spinning. pageNum has probably already been incremented before a load-more request goes out. If that is so, a failed load-more skips a page on the next attempt. I'll use isLoadMore to decide which indicator to close. On load-more I call finishLoadmore and step pageNum back. Otherwise I call finishRefresh. The rows already on screen stay put, as the comment says. I need to confirm that pageNum is really incremented before the call, or the decrement will be wrong.

updateData, the TAG_UPDATE receiver, resets isFirst, isLoadMore and pageNum to 1. It doesn't clear isLast, and it doesn't reset the layout's no-more-data state. After an update that follows reaching the end, load-more stays disabled. So I also set isLast to false and call resetNoMoreData. Tests should check three things: a failed load-more keeps the same page number for the retry, a failed refresh stops the refresh spinner, and an update after the last page lets load-more work again.